In the image preview pager, a page whose big-image URL is neither a regular image nor a GIF never starts a load. It shows a progress spinner that never stops and no picture. Such pages should hide the spinner and show the fallback display instead.

In instantiateItem, each page clears its long-click listener and makes the progress bar visible. It then branches on the URL. When TalkRPC.isImage accepts info.bigImageUrl, ImageLoader2 displays it. A second branch takes URLs ending in "GIF" in any case. Any other URL matches neither branch, so nothing is loaded and pb stays VISIBLE for good. The existing comment even records that behaviour. The fix is to add a final else that hides pb and hands the page to showExcessPic(info, photoView), which already exists in this adapter and probably draws the placeholder or thumbnail for pages that aren't loaded normally.

I'd rather reuse showExcessPic than add a new placeholder path here, so the fallback looks the same as elsewhere. I'll update the comment to match. A test should give an unrecognised URL and check that the progress bar is GONE and that showExcessPic ran. It should also check that image and GIF URLs still go through their loaders.